When a progress ring's animation ends, nothing happens. The ring never settles at full progress showing its target, and whatever should run once the ring finishes never runs. The end listener should complete the ring and then trigger its finish action, but only if the animation was not cancelled.

Today onAnimationEnd in AnimatorEndListener switches on the kind. Kind 0 ends a HomeItemView's highlight. Every other kind falls into the default branch, which only resets the overlay after a fade-out that ran to its end. A ring animation therefore ends up in overlay logic that has nothing to do with it, and the doc comment admits the ring kind is still pending. I am making the overlay case explicit as case 2 and giving the ring its own default branch. Adding a separate numbered case for the ring would also work. I keep the ring as the default because the doc describes every kind other than 0 and the overlay that way.

In the ring branch I cast target to the new ProgressRing and set progress to 1. I copy targetProgress into displayProgress and invalidate. Then, only if the animation was not cancelled, I cast action to FinishCallback and run it. The ring is filled even on cancel, so its visual state is always settled. Both casts depend on how the listener is constructed for this kind, and the construction sites still need a look. Nothing builds a ProgressRing yet. Tests should check that an uncancelled end fills the ring and runs the callback once. They should check that a cancelled end fills the ring without the callback. They should also check that the overlay now only resets for kind 2.